The network monitoring service reaches the event bus, the preferences store, the local database and its background work through types and methods whose names are unreadable (calls like `database.ı(...)`, `uff6c.ﾠ_͏_8().ﾠ__6(...)`, a field typed `rz0`). Nobody can tell from the code what a call does or which thread a callback lands on, so every fix here is guesswork. The service should use the ordinary, well-known APIs of the libraries it depends on, matching the other services and screens. Traffic polling, notifications, usage saving and the data-limit check must behave exactly as they do today.

Right now `NetworkService` keeps its shared state in statics with opaque types. `database` is a `j91<Object>`, `prefs` is a `uff9a`, and `statsCalculator` is an `rz0`. The daily usage save calls `database.ı(Usage.class, key)` to look up today's record and `database.ː(usage)` to write it back. Every bus interaction goes through `uff6c.ﾠ_͏_8()` followed by one of three cryptic methods: register in `onCreate`, unregister in `onDestroy`, and post for `NotificationEvent` and `NetworkDataEvent`. The periodic data-limit check is a chain built from `mz0.ﾠ__4`, with `d31` and `bz0` handed in as arguments and a two-callback terminal call. Its result goes into `statsCalculator` after a call that empties it.

None of this is wrong in behaviour. The problem is that the names say nothing. To learn what a call does, I have to work it out from how it is used. The threading of the limit check is the worst case, because nothing in the chain shows where the work runs or where `setNotifyDataExceeded` is delivered.

From how each piece is used, they line up one-to-one with standard APIs:
- a requery `EntityDataStore` with `findByKey` and `update`
- `SharedPreferences`
- EventBus `getDefault`, `register`, `unregister` and `post`
- an RxJava `CompositeDisposable` with `clear` and `add`
- `Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`

I could keep the indirection and just add comments, or rename the wrapper types. But `FloatingService`, `MainActivity` and another activity use the same types, and they are moving to the library APIs at the same time. Switching everything together lets the wrapper imports go away cleanly instead of leaving two vocabularies in the code.

The semantic risk sits with the disposable container. The poll empties `statsCalculator` before adding the new task, and `onDestroy` empties it too. That has to stay `clear`, not `dispose`. `statsCalculator` is a static initialised once, and a later `onCreate` reuses it. If it were disposed, every later `add` would dispose the new task at once, and the limit flag would never update again. With `clear`, at most one check stays tracked, which keeps the bounded-size behaviour the comment describes.

The check must also keep running its callable off the main thread and deliver on the main thread. `notifyDataExceeded` is read by the polling code, which probably runs on the main looper through `pollHandler`. For events, the existing `@Subscribe` import only moves. Registering still needs at least one annotated method, which I believe the class has, but that is worth confirming.

Changing the types spreads outward. `loadPreferences` now takes `SharedPreferences`, so the `u15a8` helpers it calls need to accept that type. The same goes for `u15aa.ﾠ_͏_9`, which receives `getPrefs()` and `getDatabase()`. `getDatabase()` returns a raw `EntityDataStore`, so callers that relied on the old raw type will need a look. Anything else that calls `getStatsTracker`, `getPrefs` or `getDatabase` also has to compile against the new types. I still need to find the code that assigns `prefs` and `database` in the first place.

For testing, I want to pin down several things. Starting the service registers it with the default bus, and destroying it unregisters it, with no double-registration error across a restart. An existing `Usage` record for today is updated in place with the same field mapping. After several limit checks, the tracker holds exactly one task, and the result reaches `setNotifyDataExceeded` on the main thread. The service still works after a destroy-and-recreate cycle. Finally, a `PreferenceChangeEvent` still reloads every preference.